The virtual KKM device controller's shift and enable flows are hard to follow. The helper steps they chain together have names like step 1, step 2 and step 3, or a bare "report step", and the device checks and mappers sit in loose top-level functions. Nobody can tell from a call site what each stage does. I want every stage of closing a shift, opening a shift, reporting, encashment, balance, enabling and counters to say what it does. The controller should also line up with what its base class and the shift manager expect. All behaviour and error responses must stay exactly as they are.

Right now the controller reads as a chain of Reactor operators whose arguments say little. Closing a shift filters ACTIVE devices through `::isActiveDevice`, finds the newest OPEN shift document, and then runs `CloseDeviceShiftStep` followed by `DeviceCloseStep`. Opening filters through `::isOpenableDevice` and runs `OpenDeviceShiftStep` and `OpenDeviceValuesStep`. Enabling runs `EnableDeviceStep1`, `EnableDeviceStep2` and `EnableDeviceStep3`. The balance and counters endpoints map through `::balanceOf` and `::toCountersResponse`. The Reactor wiring is fine. The trouble is that a reader has to open every class to learn whether a step checks the printer, opens the shift, loads orders or assigns the KKM.

The fix is to give each stage a name that states its job. The close predicate becomes an object that asks whether the shift is open, and the open predicate asks whether the shift is closed. The open steps name the printer check and the actual shift opening. The enable steps name loading orders, assigning the KKM and returning the document. The report and encashment stages and the two mappers get names in the same style. I am turning the loose function references into callable objects too, so filters and maps look like the step classes already passed to `flatMap`. I could keep the function references and only rename the step classes. That would leave two styles side by side in one chain, which is the inconsistency I am trying to remove.

The constructor needs attention as well. `repository` is a plain `val` today. The base class probably declares it, so it should become `override`, the way `backofficeClient` and `replicationService` already are. `applicationState` becomes an explicitly public override. That is probably because the step objects in other files reach it through the controller, for example `controller.applicationState.currentUserId()`, and its visibility should be unambiguous.

Several other places have to move with this. Where the KDS user lookups passed a step object straight to `flatMap`, I wrap it in a lambda and force the element non-null with `it!!`. That keeps it matching the step's non-null parameter and changes nothing else, since a Mono never emits null. `CloseDeviceShiftStep` now asserts that `shiftId` is non-null. It already threw when the device had no shift, so this only extends the same assumption one level deeper. I also need to confirm that nothing in the project relies on a null shift id there. `CloseDeviceShiftAction` switches to the shift manager's parameter names. The values passed do not change. I still need to check that every other caller of `closeShift` uses the same names. The devices mapper's `tables` parameter becomes a list of strings, and I have to check how it is built and used before trusting that.

The behaviour that must not drift is the following. A device that is missing, not ACTIVE or fails the open-shift check still fails with `DeviceShiftIsAlreadyClosedException("device")`. An active device with no OPEN shift document still fails with `ShiftNotFoundDeviceException`. Opening a device whose shift is not closed still fails with `DeviceShiftIsAlreadyOpenedException`. Encashment on an unknown id still errors, and an encashment stage that yields nothing still echoes the request. The balance endpoint still gives an empty response when there is no shift document. The counters endpoint still falls back to empty counters. Enabling still returns the device itself when the chain yields nothing. The new predicates must keep the exact meaning of `isActiveDevice` and `isOpenableDevice`, so I am moving their bodies over rather than rewriting them.

Tests should pin down each of those outcomes at the controller level. The close path needs cases for an inactive device, a device with no open shift and a successful close. The open path needs cases for a device that is already open and a successful open. I also want a counters call for a device with no shift, a balance call with no shift document, and an enable call where no orders are loaded. A test that closes a shift should also check the arguments reaching `closeShift`, so the renamed parameters are confirmed to carry the same values.